The settings code that builds choice lists (stream formats, minute counts, hour offsets, second steps, display modes, time shift) calls collection helpers through short, unclear names, so nobody can tell at a glance what each call does or whether it keeps order. The empty display-mode map also comes from a type that is awkward to use from Java. I want these builders, and the same kind of calls in the channel store, the options provider and the EPG provider, to use the standard, readable Kotlin collection functions. The menus must still offer exactly the same keys, labels and order.

Each branch of OptionListSource builds a Map from setting value to display label. The work is done through helpers whose names say nothing about what they do: n1.l.f.v turns a Pair array into a map, n1.l.f.P turns a list of Pairs into a map, n1.l.f.u makes a list from an Integer array, and k1.d.e.v.a.g.l gives an initial capacity with a fallback of 10. For display modes, n1.l.f.H sorts with DisplayModeComparator and n1.l.f.D reverses the result. Before API 23 the display-mode branch returns EmptyMap.INSTANCE. To read any branch you first have to work out what these names mean.

The need is readability and a dependable link to a public API. Every one of these helpers matches a named function in kotlin.collections: MapsKt.mapOf, MapsKt.toMap, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.sortedWith and CollectionsKt.reversed. For the empty case, MapsKt.emptyMap() is the public entry point. EmptyMap is probably not meant to be reached from outside the library, so I swap the import from EmptyMap to MapsKt. Most call sites use fully qualified names. That is a little verbose, but it keeps each call unambiguous next to the existing Pair, IntIterator and RangesKt imports, and it matches the form used in ChannelStore and OptionsProvider.

I could also rewrite each branch more idiomatically, for example using a LinkedHashMap directly and dropping the pre-sized ArrayList. I'm not doing that. The goal is a like-for-like swap that leaves the loops, labels and keys untouched, so the only thing to check is that each replacement means the same as the call it replaces. The capacity hint is a good example. For IntProgression arguments such as the hour range, the 0 to 300 step 5 range, and the time-shift range from -720 to 720 step 30, collectionSizeOrDefault probably falls back to 10 because a progression is not a Collection. That only affects the initial size, not the result.

Ordering is the main edge case. Settings menus show entries in map iteration order. mapOf and toMap should give insertion-ordered maps, so "auto", "hls", "ts" and the ascending minute, hour and second lists stay in place. Duplicate keys would collapse with the last one winning. None of these branches should produce duplicates, though the time-shift labels deserve a quick check. For display modes, the order must still be the null "no fixed mode" entry first, then the supported modes sorted with the comparator and reversed. That reverse-after-sort order must survive.

The same renaming runs across the project. In ChannelStore: ADULT_TAGS, the empty recentIds list, the empty templates map, the "ru" language check, and the blank and "<templates>" prefix checks. OptionsProvider moves to Lambda and Function1, with Intrinsics checks and kotlin.Pair. EpgProvider changes its imports and its arrayListOf, step and LongRange calls. The remaining files still need a look for leftover n1 or k1 references, and the project has to build cleanly once they are all gone.

Tests should pin down each branch's output as an ordered list of key and label pairs. Case 0 gives three entries. Case 1 gives keys "1" through "180" in the given order, with the minutes unit in each label. The hour branch gives keys "0" to "23", and "0" maps to the "no" label. Case 5 gives 61 entries from "0" to "300". The time-shift choices should cover every step of 30. Case 6 should be empty below SDK 23 and should start with the null-mode entry otherwise.